In the business/shop list screen, scrolling to load more shops can wipe the list. When a later page comes back successful but empty, the screen shows the empty view instead of the shops already loaded. Loaded shops should stay visible, and paging should simply end.

In onShopListResult, the success branch only runs when result.success is true and result.list is non-empty. Any empty result goes the same way as a failure, whatever result.isRefresh says. For a refresh, that is right: no shops means the empty view. For a load-more, though, an empty page just means nothing is left. Today it drops into the failure path, so the recycler view is probably hidden behind the empty layout even though shopList still holds earlier pages.

I'll widen the condition so a successful result goes through the normal path when the list is non-empty or when the request is not a refresh. PageStateHelper.showPage then gets the empty list with isRefresh false. I'm assuming it appends nothing and ends paging from result.hasMore, but I still need to check that hasMore comes back false for an empty page.

Rather than adding a separate empty-page branch, I'm keeping one success path so the refresh-layout handling stays in a single place. Failed loads of either kind are unchanged.

Tests should pin down three cases:
- An empty refresh still shows the empty view.
- An empty later page keeps the shops visible and stops further loading.
- A failed load-more still takes the failure path.